In MainViewModel, the code that copies the server's remote configuration into Config has redundant parentheses around the values and splits short assignments over two lines. I want it tidied so the config-loading block is easier to read, with no change in behaviour.

When a response comes back with resultCode 1 and a non-null resultBody, the handler copies fields into Config. NEED_ACTIVE is set only when activityLimit is at least 0. AD_CONTENT_TRANSFORM_TO_REWARD is set only when adContentTransformToRewardAd is greater than 0. OPEN_AD_CONTENT_MODULE is always set. Each right-hand side is wrapped in parentheses that do nothing, and two of the assignments wrap onto a second line for no reason. This is only noise. The ksAdContentPosId assignment right below already uses the plain form, so the block reads unevenly.

I'll drop the parentheses and put each assignment on one line. I'm leaving the guards exactly as they are: the >= 0 on activityLimit and the > 0 on the reward chance. Removing parentheses around a plain property read cannot change evaluation or types, so no test needs to change. I'd still run the existing build, and any config-parsing tests, to confirm nothing moved.